In CreateNovelStepThreeActivity, the lambdas that clear or set `isSelected` on second-level categories name their parameter `it2`. This hides what the value is and makes the selection logic harder to follow. The lambdas should use a descriptive name, and behaviour must stay exactly the same.

CreateNovelStepThreeActivity walks the category structure in two places. First, when it clears selections, it iterates each top-level item's `subCates!!` and sets every entry's `isSelected` to false. Second, when it restores a choice, it goes through `typeGroups!!`, then each column, then each `pBean`, and marks a sub-category selected when its `cateId` equals `novelTypeBean!!.cateId`. Both inner lambdas call their parameter `it2`, which says nothing about what it holds. Renaming it to `subCate` matches the field it comes from, so the comparison reads plainly.

This is a pure rename. The `!!` assertions and the equality check stay as they are, so a null `subCates` still throws, as the nearby comment notes. The same cleanup runs through sibling screens that used names like `b`, `bb`, `bean2` or `i1`. No test changes. The existing selection behaviour, one sub-category marked by `cateId` and all others cleared, should still hold.